The bill use cases are hard to use from the app today. GetPackagesUseCase can't be subclassed, and its execute returns a bare Object that callers have to cast. Recharge packages should come from a use case that callers can extend, and they should be delivered as a typed flow of resource results holding a list of lookups.

Right now GetPackagesUseCase is final. Its execute(Bill) returns Object, built by FlowKt.p wrapping GetPackages$execute$2. The name p is unclear. A caller gets no type information and can't build a thin subclass with an invoke operator on top of it. Nothing checks the bill, so a null still reaches the block, and I'm leaving that as it is. I'll drop final so a GetPackages wrapper can extend the class and forward invoke to execute. I'll type the return as Flow<Resource<List<BaseLookup>>> and build it with FlowKt.flow. The block has to be cast to Function2 for that call, which means the block class must really be a suspend function taking a FlowCollector.

BillInquiryUseCase and PaymentUseCase have the same shape, so they need the same treatment: non-final, with typed Flow returns and List<Bill> parameters. The block classes need to be written as suspend lambdas. I also need to check the other callers that cast the old Object results. A test should collect the flow from GetPackages(bill) and confirm it emits Resource values carrying the package list.